The cloud backup and restore callbacks show their snackbars through cryptic fragment members (f0() and e0_3) inherited from an unclearly named preference base class. The backup settings fragment is moving onto the standard PreferenceFragmentCompat API. The callback needs to keep showing the same four success and error messages against the fragment's context and root view, without depending on the opaque members that are going away.

CloudTaskCallback handles both the success and failure paths for cloud backup (kind 0) and cloud restore (the default case). Each branch dismisses progressHud and then calls SnackbarUiHelper.showSnackbar with fragment.f0() and fragment.e0_3. On the failure paths it calls AppLogger.logException first. BackupSettingsFragment now extends PreferenceFragmentCompat instead of s_2, so those unclear members will no longer be there. The sign-in paths in SettingsPrefActivity are moving to requireContext() and a public rootView field, and this callback should move the same way. I'll pass fragment.requireContext() and fragment.rootView, and leave the messages, the HUD dismissal and the log-then-snackbar order exactly as they are.

requireContext() is the standard call and throws if the fragment is detached. That could happen if a Drive task finishes after the user has left the screen, so this case still needs a look. rootView is only assigned in onViewCreated, and I need to confirm that assignment actually exists. A test should drive both the success and failure listeners for both kinds and check that the expected text lands on the fragment's root view. It should also check that the exception is logged before the snackbar on failure.